The custom view classes, including the travel comment header, still cast every findViewById result to the concrete view type. The API already returns the inferred type, so these casts are redundant noise and trigger lint "redundant cast" warnings. Clean them up across the project's custom views so the lookups read plainly, with no change in behavior.

In TravelsDetailsCommentHead.init the header inflates its layout and then looks up tvCommNum, ivHead, tvContent, tvMore, linView, llList and headEmpty, each with an explicit cast to TextView, ImageView, LinearLayout or CollectHead. Since findViewById is generic over the return type, the compiler infers the target from the field declaration. The casts add nothing, and the IDE flags them as redundant. The sibling views (TravelsDetailsComment, TravelsDetailsHead, WorksImageDetailsView, NoNetView, EmptyView) follow the same pattern, so I'll drop the casts there too and keep the code base consistent rather than fixing one class.

The change is purely syntactic. A mismatched id or type would still fail at runtime, now as a ClassCastException at the assignment instead of at the cast, so behavior is the same. The remaining logic, such as the click listeners and the empty-head text, stays as it is. The one thing to confirm is that each field's declared type matches what was cast before. A local like linView in addCommentChildView needs its declared type kept so inference still works. A compile and a quick open of the travel details screen should be enough.